The navigation helper is awkward to use from the Java screens and brittle in its resources. Its fragment-to-route key map is private. Its helpers can only be reached through the Kotlin companion, and navigating needs an extension receiver that Java cannot call naturally. The screen transitions point at raw integer animation ids that break whenever resources are renumbered. Crash reporting also goes through a wrapper class. The helper should be callable from Java, with transitions tied to the real enter and exit animations.

Right now NavigationHelper keeps destinationKeys as a private var in the companion. createDestination is a plain companion function. navigateTo is an extension on WallpaperFragment, so from Java it shows up as a companion method with an awkward receiver parameter. createNavOptions sets the enter, exit, pop-enter and pop-exit animations from literal ids (2130772004 and 2130772005). Those are generated resource values, and they stop matching as soon as the R class changes. I'll switch them to R.anim.nav_enter and R.anim.nav_exit, importing the app's R. That assumes those anim resources exist under those names, which I still need to confirm. The pop animations keep reusing the enter/exit pair as before.

For Java interop I'll make destinationKeys a @JvmField and mark createDestination @JvmStatic, so MainActivity and other Java callers can reach them directly. I'll turn navigateTo into an ordinary function that takes the WallpaperFragment as its first parameter and calls findNavController on it. Kotlin callers that used the extension syntax have to be updated to pass the fragment explicitly. The CrashReporter name stays, but now as an import alias for FirebaseCrashlytics, so its call sites here probably need checking against that API. A test should check two things. First, createNavOptions carries the named animations for both push and pop. Second, after createDestination, destinationKeys maps the fragment class name to the route key that navigateTo then uses.